The three-dot loading binding no longer fits the loading-button binding base class it extends. That base class no longer takes the loading view and the frame layout in its constructor. Callers now drive loading through the base type's `setIsLoading` setter, and this class does not answer it. The class also refers to a binding-variable id holder rather than the common UI module's generated `BR` ids. The binding should build against the current base class and be driven from either the loading setter or the `visible` variable. Until then, this class cannot be used wherever an auth-button loading binding is expected.

Today `LoadingBinding` hands the `ThreeDotLoadingView` at `bindings[1]` and the root `FrameLayout` at `bindings[0]` to the `AuthButtonLoadingBinding` super constructor. It then reads `loadingView`, `mboundView0` and `mVisible` as though the parent owned them. `setVisible` is marked as an override. Both it and `setVariable` key on `BindingVariables.visible`. The base class now takes only the component, the root and the local field count of 0. It no longer holds those views or declares `setVisible`, and it expects `setIsLoading(boolean)` instead. So the constructor, the field accesses and the override annotation all break.

I keep the class as a subclass and move the state into it. It gets public final `loadingView` and `mboundView0` fields assigned from the same `bindings` slots, plus its own `mVisible`. The call to `mapBindings` with 2 bindings stays as it is. Rather than renaming `setVisible` to `setIsLoading`, I add `setIsLoading` as the override and have it delegate to `setVisible`. That keeps one code path that sets the dirty bit, notifies and requests a rebind. It also leaves `setVariable` and anything that binds the `visible` variable by name working. The variable ids switch to `com.cylara.commonui.BR`, which probably also needs a check that `visible` exists in that `BR`. The base class lives in the `app.databinding` package. I need to add that import too.

A test should construct the binding over a frame layout holding a `ThreeDotLoadingView`. It should check that both views end up with null tags. It should then check that `setIsLoading(true)` sets `mVisible` and dirty flag `0x1` and notifies `BR.visible`. Finally, it should confirm that `setVariable(BR.visible, true)` returns true and has the same effect.